The scene screen tests repeat the same steps in many places. They wait for an entry on a condition or action sheet and then tap it. Several of them also walk the whole device-status path by hand: device chooser, then a device, then its data point list, then a point, then the condition detail page. These copies are long and easy to let drift apart. Each flow should be a single readable step shared by all the tests.

The shared helper object `SceneScreens` already has `opened`, `tap`, `shownIn` and `await`. Every test still writes the same pair by hand for a sheet entry: it asserts with `await` that the text appears in `shownIn(sheet)`, using the shown texts as the failure message, and then it taps that text. The device-status tests copy a seven-line chain through `DeviceChooseActivity`, `ConditionDatapointListActivity` and `DeviceConditionDetailActivity`, with only the device name and point name changing ("Lamp"/"Switch", "Dimmer"/"Brightness"). I'll add a sheet-entry helper that keeps that same assertion message and then taps. I'll also add a device-point helper that takes the page that opened the chooser and returns the detail activity, so callers can go on asserting on it.

Inside the chain, the old code waited on `shown(chooser)` and `shown(points)`. The helper can reuse the sheet-entry helper on each activity's `window.decorView`, which probably waits on the same content through `shownIn`. That is worth checking against how `shown` is defined.

The chooser must be opened from the page that launched it, and the points list from the chooser, matching the old `opened` calls. Callers in the scene detail, device condition and weather tests switch over. The action-side chooser flow in the detail test stays inline, because it leads to the lamp's functions, not to a condition data point. The tests themselves pin down the behaviour: they must still reach the same detail pages with the same values.